Several fragments, including Overview, look up a ProgressBar into a local variable and never use it. Overview also builds a String array from its list that nothing reads. This dead code clutters the fragments and triggers unused-variable warnings. Clean it up without changing any behaviour.

In Overview's onCreateView, `simpleProgressBar` is fetched with `view.findViewById(R.id.progressBar)` and is never referenced again. Inside the runnable, `items` is built from `list.toArray(...)`, with a stray double semicolon, and it is also unused. The ArrayAdapter is constructed directly from `list`, not from `items`. So both locals are dead. Once the progress bar lookup is gone, the `android.widget.ProgressBar` import is dead as well. Main_account_det_old and Main_dashboard have the same unused lookup and import, so I'm clearing them out together.

I'm only removing the Java references. The progressBar view in the layout may still be wanted on screen, so I'm leaving the XML alone. That needs a separate look to decide whether it should be hidden or driven. Nothing observable should change: the adapter still receives `list`. The check is that the fragment compiles and renders the same list as before.